The masked text field keeps a value named as if it were a length limit, but it is really the input-constraints flag handed to the text input screen. The name misleads anyone reading or changing the editor code. The field should be named for what it holds, with behaviour unchanged.

MaskedTextField stores 0x10000 in a private int called limit. Both constructors set it to 0x10000 again, and openEditor passes it as the last argument to TextInputScreen.show. That value is used as constraint bits for the editor, probably the masked or password flag of the text box, not as a maximum character count. Calling it limit invites someone to treat it as a length and change it by mistake. I want to rename it to constraints. I am keeping the value and every place it is set and passed exactly as they are, so the only change is the name.

The field is private, so no other class can refer to it, and the rename stays inside this file. It would be worth checking that the parameter of TextInputScreen.show really means constraints, so the new name is accurate. The redundant assignments in the constructors stay as they are. A test only needs to confirm that openEditor still passes 0x10000.